The session harness that runs the fall-to-death scenario imports a client-only class, FlashbackClient, just to report at the end whether the memory shader loaded. This ties the shared session code to client internals, and the harness should not depend on them. The run should still register and post the mod events, tick the server, and print the player's name and health after respawning at the checkpoint, with no reference to client state.

Right now ExampleSession imports com.example.examplemod.client.FlashbackClient for one reason: the final println in the scenario reads FlashbackClient.memoryShader and reports whether it is non-null. Everything else in the class gets by with event-bus registration and server and client ticking, so this one lookup is the only place the session reaches into a client class. I am dropping that clause and the import. The message keeps the player name, the checkpoint return 40 ticks later, and player.getHealth(). Shader loading is still exercised, because the RegisterShadersEvent is still posted on MOD_BUS with the resource-backed loader, so a missing shader still shows up as a FileNotFoundException. If the shader field matters, it probably belongs in a client-side check. Whether other code still uses FlashbackClient.memoryShader needs a look before anything else is touched.

While I am here I am shortening the shader loader lambda. It wraps getResourceAsStream in Optional.ofNullable and calls orElseThrow with a FileNotFoundException built from id.toString(). That behaves the same as the explicit null check: it returns the stream when the resource exists and throws the same checked exception when it does not. I am also removing the one-line doc comment on tick, since the method name already says what it does. A test should pin down that the scenario runs with no client class loaded, that the printed line includes the name and health, and that a missing shader resource still fails with FileNotFoundException naming the id.